The edit-order-item screen is renaming its members (the per-item tax object, the sale line, the cost display and the summary refresh helper) so their names match what they hold. The tax checkbox listener must follow, so it compiles and toggling still updates tax and the displayed line total.

Today `DiscountCheckListener.onClick` reads `screen.taxCheckBox`. When it is checked it calls `orderTax.setTaxable(true)`, and otherwise `setTaxable(false)`. It then calls `EditOrderItemScreen.updateDiscounts` and writes the formatted `orderLine.getAmount()`, cast to float, into `totalView`. Once the screen's members are renamed, none of those references except `taxCheckBox` resolve. The fix is a like-for-like mapping: `itemTax.setTaxEnabled`, `updateMarginSummary`, `saleItem.getLineTotal()` and `costView`. The call order, the float cast and the `ReceiptPrinter.getInstance()` call stay as they are. It is unclear why a class named for discounts reads the tax checkbox, while `TaxCheckListener` reads the discount checkbox. I am not renaming or swapping either here, because that would change the wiring and not just the names.

I could fold the if/else into a single call using `isChecked()`, but I am keeping the branches so this stays a pure rename. The quantity, amount and value watchers and the other checkbox listener have to move in the same step, or the build breaks. A test should check two things. Toggling the checkbox should set the item's tax flag to match. The cost view should show the formatted line total after the summary refresh.